The wallet screen's tracking event only accepts maps whose values are all non-null. Tracking payloads can have fields with no value. Those payloads currently cannot be posted without dropping or defaulting fields. The event should carry such maps as they are, with null values allowed.

In WalletVM, trackingEvent is a SingleLiveEvent<Map<String, Any>>, so every value posted to it must be non-null. Tracking data is usually assembled from optional response fields, such as ids or tracking params that may be absent. Keeping the non-null type would force each producer to filter nulls or substitute placeholder values. That would quietly change what gets sent. The same codebase already types payload maps as Map<String, Any?> in places such as the ZStories network headers and the new handleCtaAction params. Widening this event to Map<String, Any?> is the smallest fix. It also matches that convention.

Because the generic type changes, every observer of trackingEvent has to accept Map<String, Any?>. I still need to check the fragment or tracker that consumes it, and whatever helper it forwards to, so each one tolerates null values rather than assuming non-null. A test should post a map containing a null value through trackingEvent. It should then check that the observer receives that entry unchanged.